A scope's release should also stop any thread pool registered with it. Today an executor service cannot be registered as a closeable resource, so its threads outlive the scope. After release, the pool should be fully terminated, just like other registered closeables.

The test registers closeables with `scope.closeables.add(...)` and casts the lambdas to `AutoCloseable`. That suggests the list holds a broader element type and `releaseAll` dispatches on what it finds. `ExecutorService` does not implement `AutoCloseable` on older Java versions, so it probably needs its own branch in the release logic. That is better than making callers wrap it in a lambda, which is easy to forget. The branch should shut the pool down and wait until it is terminated, because the test checks `isTerminated()` right after `releaseAll` returns. Calling `shutdown` alone can return while the worker thread is still winding down.

Mixing the pool between two ordinary closeables shows that release order is preserved and that the other closeables still run, with "a" then "b". Afterwards the test asserts the pool is terminated. The existing assertions on released children and on empty `children` and `closeables` stay as they are. Whether the element type or the `add` signature has to change still needs a look, and so does handling interruption while waiting for the pool.